General-purpose helpers such as the future-unwrapping `J`, the null checks and the precondition checks are moving out of `FragmentUtils` into their own helper class. Every caller, including `ResponseTask`, must use the new home so the project still builds and behaves exactly as it does now.

Today `ResponseTask.call` unwraps `dataFuture` and `tokenFuture` through `FragmentUtils.J`. It casts the results to `ValueHolder2` and `DayOfWeek`, then passes them with `request` and `startTime` to `readRequestHelper.buildResponse`. Both branches of the `i != 0` check do exactly the same thing, as the existing comment says. The only thing wrong here is the qualifier. Once `J` lives on `qvw`, these four call sites have to point there. I'm leaving the duplicated branches alone. Merging them is a separate cleanup, and keeping this step a pure retargeting makes review trivial.

This isn't a blind search-and-replace of `FragmentUtils`. `CoachingGoalsHistoryHelper` still calls `FragmentUtils.bt`, so each method has to be checked for whether it moved. I also need to confirm that `qvw.J` keeps the same signature and semantics: it takes a future and returns an `Object` that the existing casts accept. A test should check that `ResponseTask` gives the same message for both values of `i` with completed futures. Beyond that, a clean build across all callers is the main check.